Many small order-flow screens, order status among them, each build the same white, padded vertical container by hand. Any change to that shared look has to be repeated across every fragment and can drift between screens. They should share one definition so they stay consistent.

OrderStatusFragment's onCreateView creates a vertical LinearLayout from requireContext(), sets a 0xFFFFFFFF background, and pads all four sides with R.dimen.order_s_padding. The same five-line block appears in RatingFragment, PromoCodesListFragment, PromoCodeAddFragment, StoreSearchFragment, OrderNumberFragment, EditTextFragment, PaymentAmountFragment and TipSelectionFragment. I'm moving it into a package-private static helper in the fragments package that takes the Fragment, so it can reach requireContext() and getResources() itself. A base Fragment class would also work, but these fragments already extend Fragment directly. A static factory touches less and keeps the class hierarchy as it is.

Each call site becomes one line, and the children added after it stay the same. TipSelectionFragment is the edge case. It still uses its local padding variable further down, so I keep that lookup and drop only the setPadding call. A test should check that the root view has vertical orientation, a white background, and equal padding taken from order_s_padding.